In the CSV export dialog, closing one of the confirmation questions with the window's close button acts like a "yes". If the user dismisses the "create directory?" prompt, the directory is created anyway. If they dismiss the "overwrite existing file?" prompt, the existing file is overwritten. Dismissing a prompt should count as declining it. Also, if an export fails partway, the output file should not be left open.

In DlgExport, both prompts compare the answer against only the negative choice. The directory prompt returns only on CANCEL_OPTION, and the overwrite prompt skips the file only on NO_OPTION. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, so that result slips past both checks. The code then goes on to mkdirs() or opens a FileOutputStream, which truncates the old file. I'll reverse the tests so that anything other than OK_OPTION, or YES_OPTION for the overwrite prompt, aborts or skips. Adding CLOSED_OPTION as a second negative case would also work, but requiring the explicit positive answer is shorter and also covers any other return value.

Separately, if fetchAsCSV throws, osw.close() never runs and the file stays open. I'll wrap the fetch in try/finally so the writer is always closed. The exception still propagates as before, and the checkbox is deselected only after a successful write.

A test should pre-write an existing CSV, select its checkbox, answer the overwrite prompt with CLOSED_OPTION, start the export, and assert that the file content is unchanged.